The monthly hour totals come out wrong: each flying leg's scheduled block time and actual block time are counted twice, so the stored monthly totals come out roughly double the real hours. Each leg should add its time exactly once, with deadhead legs adding nothing and legs missing actual times still using their scheduled times.

In the per-leg loop, an inner block already adds arriveSked minus departSked to block and arriveAct minus departAct to blockActual. It zeroes the time for deadheads via FlightUtils.countsAsDh(dh) and first falls back to the scheduled times when the actual ones are missing. Right after that block closes, a second block labelled "add scheduled and actual flight times a second time" repeats the same sums. It adds only for type 1 or 2 and zeroes deadheads, so every such leg ends up contributing twice to both totals before they go into the ContentValues. The likely cause is an old accumulation that was never deleted once the inner block took over.

The fix is to delete the duplicate block rather than the inner one, because the inner block already handles the deadhead rule and the fallback. The comment about the fallback "persisting into the steps below" then becomes stale and should be shortened. I should check whether departAct or arriveAct are read later in the loop; they probably are not. A test should cover a single non-deadhead leg of type 1 in a month and check that block and blockActual each equal one leg's duration. It should also check that a deadhead leg adds zero and that a leg without actual times adds its scheduled duration once to blockActual.